The PPOB dashboard screen is still wired to a set of generic helper packages that sit outside the app's own code: the menu adapter, the numbered network callbacks, the dialog factory, the toast and view-extension helpers, and the OTP dialog contract. The sibling PPOB screens and the OTP page are moving to the app's own utilities, so the dashboard now falls out of step with them. It should use the app's own pieces. Balance, menus, sign-up with OTP, the help shortcut and the coming-soon dialog must keep working as users see them today.

Today the dashboard routes every network result through shared helper objects that are told apart by number. Id 0 is user info, id 1 is the menu list and id 2 is OTP validation, all handled by one ExecuteCallback. Login goes through InquiryCompleteHandler with id 12. The activity implements DialogCallback so the OTP page can reach it through onAction, onConfirm and onMessage. Menus are drawn by DigitalVoucherGroupAdapter. Clicks, show/hide, WhatsApp, window styling and toasts come from the ext and toast packages, and the coming-soon dialog is built by DialogFactory. The OTP fragment is being moved to call onOtpResult and onRetry on its callback, so the dashboard has to implement ValidateOtpCallback instead of DialogCallback, and that swap forces the rest of the move.

Numeric dispatch is hard to follow, so I'd rather not keep it. I'll give each request its own inner BaseSubscriber, the same way PpobInfoActivity now uses a TncCallback. UserInfoCallback fills the balance LiveData, customerName and customerWhatsapp, then sets hasContent to true. On error it sets hasContent to false, so the empty state with the register button appears. MenuCallback turns the raw MenuResponse list into PpobMenuModel. It sorts by order and shows rlEmptyStateMenu when the list is empty or the call fails. LoginCallback keeps the token as otpReference, builds the OTP fragment for feature 10 through PpobHelpers.initOTP and shows it. On error it calls showErrorState. OtpValidCallback dismisses that fragment and reloads. The loadData and onOtpResult comments about ids 0, 1 and 2 go stale once this lands, so they need rewording.

The KTP id moves to SecureCacheManager. Rather than fetching the whole profile and re-reading storage from a profileLiveData observer, I'll call getProfileKtpInfo directly, store nationalId under the same key, and drop the observer. onMenuClicked switches to the new model fields: isDisabled, title and ppobMenuKey. The coming-soon dialog moves to ConfirmationDialog.create with a ConfirmClickListener. I still need to check that its description builds from a field the new model really has. The header background and balance text now live inside lTopUp, so those bindings follow. The appBar collapse in updateContentVisibility is no longer needed, and the tracer becomes apmRecorder. The help shortcut keeps its placeholder replacement and only changes type to PPOBHelpShortcut and sends through sendMsgWA.

A few edge cases matter. A menu order that doesn't parse becomes 0, and a null isDisabled counts as enabled. The otp reaching onOtpResult may be null, and OtpRequest needs a string, so I pass otp.orEmpty(). A null or empty otpReference must still toast "Parameter tidak lengkap, silakan coba lagi" and send nothing. showError keeps treating a null message as empty text.

I could keep one shared callback and switch on the response type. That would just rebuild the numeric dispatch in a different shape, while separate subscribers keep each success and failure next to the state it changes.

Tests should pin down several behaviours:
- Menus come out in ascending order, and an empty result shows the empty-menu state.
- A disabled menu opens the coming-soon dialog instead of navigating.
- Feature 10 with an empty reference toasts and never calls validateOTP.
- A successful validation dismisses the OTP fragment and calls loadData again.
- A user-info failure leaves hasContent false with the next button visible.
- A missing KTP id triggers exactly one getProfileKtpInfo call and stores its result.